When the NSX-T connection config processor decides whether to set up the NetOpa data source, it checks the first result's error code against a bare literal 0. That hides the intent. The check should be written against the named success code the rest of the code uses, so it reads clearly and stays in step with that definition.

Right now the processor takes the first SaasResult from the list. It calls addNETOPADataSourceIfNotPresent only when three things hold: the result is non-null, its errorCode equals the literal 0, and collectorId is non-empty. The comment above says "error code 0", so the literal means success, but nothing in the expression says so. If the meaning of success ever moved away from 0, this check would quietly stop matching. I'll compare against ERROR_CODE.SUCCEEDED.getValue() instead. That enum already exists to name that meaning, so I'm not adding a new constant just for this one site.

The behavior should stay the same only if SUCCEEDED's value is in fact 0, and I still need to confirm that in the enum. The null check and the collectorId check stay as they are. The comment mentions "error code 0", so it may be worth rewording to say success. A test should check that NetOpa is added for a successful result with a collector id, and is skipped for a non-success code or an empty collector id.